The image-request listener in the main section adapters, which hides a progress view once an image load ends, is written against unclear single-letter types and methods named a. Nobody can tell which callback handles success and which handles failure, or which library types they take. It should read as an ordinary Glide RequestListener, with the same behaviour: hide the view either way and let Glide show the image.

Right now HideOnFailListener implements d_2<Drawable> and overloads two methods both named a. One takes a Drawable, a model, an h_2<Drawable> target, an a_2 data source and a first-resource flag. It hides the view and returns false so the drawable is still set on the target. The other takes a w error. It prints the stack trace when the error is non-null. Both overloads match Glide's RequestListener signatures, so I'm swapping in DataSource, GlideException, RequestListener and Target and naming the methods onResourceReady and onLoadFailed. That keeps @Override checked against the real interface and changes no behaviour. Renaming the class isn't worth it; the point is that the contract can be read.

The null check on the exception stays, because Glide can pass a null error. The sibling listeners (ProgressHidingListener, ImageLoadListener) have the same unclear signatures and should be converted the same way. A test should check that both success and failure hide the view and return false. I should also look at whether other code still refers to the old types.